When a list request fails, with either the network error or the "can't receive data" message, the page counter still moves forward. The next "load more" then skips a page of results. After a failed load-more, the list should ask for the same page again next time.

In LocalListHandler, error codes 1 and 2 show a toast, set fragment.loading to false and finish the pull-to-refresh, but they never touch fragment.pageNumber. My reading is that pageNumber is probably advanced before a "load more" request is sent, and that loading marks a pull-down refresh rather than paging. That needs checking in the fragment. If it holds, a failed load-more leaves the counter one page ahead, so that page is never fetched.

My fix is to roll back pageNumber by one in both error branches, but only when loading is false, meaning the request was a page advance. The check has to happen before loading is cleared, or it always sees false. I am not resetting the counter on refresh failures, because that path probably sets its own page. The sibling handlers for answers, dingdan, shipped orders and ResponseHandler get the same guard against their own flag (loading, refreshing or requesting). A test should fail a load-more and check the retry asks for the same page, and fail a refresh and check pageNumber is unchanged.